The camouflage bounds in Player are named with the member-field prefix (M_MAXCAMOUFLAGE, M_MINCAMOUFLAGE) even though they are static final constants. The constants should follow the usual naming convention so readers don't mistake them for instance state, in line with the naming cleanup elsewhere.

Player holds two static final ints, 70 and 40, that bound m_camouflageValue. Their names use the "M_" prefix that the codebase reserves for instance members. While camouflaged, the update logic adds m_camouflageModifier to the value. Once the value goes below the minimum or above the maximum, the modifier flips to 1 or -1. The prefix makes the constants look like member state. Other classes are getting similar cleanups: parameters are taking an "a_" prefix, and locals that were wrongly named with "m_" are dropping it.

I will rename the constants to plain upper-case names with an underscore between words, MAX_CAMOUFLAGE and MIN_CAMOUFLAGE. Their values and the strict < and > comparisons stay as they are, so the oscillation does not change. Both constants are private, so the only references are the condition and the ternary in the update. Nothing outside this class needs editing. This is a pure rename, so a test only needs to confirm that the class compiles and that the camouflage value still reverses direction past 40 and 70.